Each search request made by YunfanSearchApi creates an HTTP client and never releases its connections, so repeated searches leak sockets and resources. Also, when the JSON response fails to parse, the method can return a half-filled data object instead of no result. Both should be fixed.

Right now httpGet declares the HttpClient inside the try block. It builds a DefaultHttpClient with 5000 ms connection and socket timeouts, executes the GET, and reads the body on SC_OK. Nothing shuts down the client's connection manager, whether the call succeeds or throws. Since every call creates a fresh client, each one leaves its connection pool open. I'll move the declaration above the try and add a finally block that calls getConnectionManager().shutdown() when client is non-null. The null check matters because construction can itself throw. Reusing one shared client would also work, but closing per call is the smallest change and keeps the existing timeout setup.

In the parsing method further down, a JSONException is caught and printed, but data may already have been assigned and partly populated. Callers would then get an incomplete object. Setting data to null in that catch makes a parse failure look the same as no result. A test should check that malformed JSON yields null.